The split-tunnelling mode is compared and defaulted using raw strings like "blacklist", "off" and "whitelist" that are scattered across the mode card code. A typo in any of these would silently break the mode, for example by making the app picker ignore blacklist mode. I want these checks tied to the single definition the settings layer uses, and the vague local and sample names made descriptive.

In ModeCardContent, the picker dialog gets `blacklistMode` by comparing `activity.splitModeState.value` against the literal "blacklist". ModeCardState defaults `splitMode` to "off", and a preview sample passes "whitelist". Nothing ties these strings to what AppSettings actually stores, so renaming or mistyping one would compile fine and just quietly misbehave. I'll point all of them at shared constants on AppSettings: SPLIT_BLACKLIST, SPLIT_OFF and SPLIT_WHITELIST. Those need to exist there, probably next to the `splitApps` and `splitShowSystem` settings, with values identical to the current literals so persisted settings still match.

While I'm here, the local `picker` really holds the list of installed apps, so I'll rename it `installedApps`. The preview lambdas `lambda_1` through `lambda_4` get descriptive names too. Behaviour stays the same. A null app cache still opens the dialog with an empty list, and only the exact blacklist value sets blacklistMode. A test should check that SPLIT_BLACKLIST equals "blacklist" and that blacklistMode is true only for that value. Other callers that use these literals probably need the same change, so I'll search for them.